The tutorial screen refers to its page indicator through a type called `f` and methods all called `a`. Its Facebook and Google login tasks are referenced by class names that no longer match how the other screens now name their login tasks. A reader cannot tell what the indicator calls do, and the screen is out of step with the rest of the project. The tutorial should use the indicator's descriptive interface and method names, and the shared login-task naming, with no change in behaviour.

Right now `pageIndicator` is typed as `f`, and three calls on it are all spelled `a`. One takes the pager, one takes a `TutorialPageChangeListener`, and one, made after a cast to `CirclePageIndicator` inside a try/catch, takes no argument. With the same name on all three, I can only work out from the arguments which one binds the pager, which one registers the listener and which one refreshes the indicator. Separately, `onSessionStateChange`-style code starts a `TutorialFacebookFetchTask` with the access token, and the Google callback `a()` starts a `TutorialGoogleLoginTask` when `googleLoginPending` is set.

I'll type the field as `PageIndicator` and call `setViewPager`, `setOnPageChangeListener` and `notifyDataSetChanged`. That way the binding, listening and refreshing steps read as what they are. The assignment still casts the view to `CirclePageIndicator`. The refresh keeps its cast and its empty catch, so any failure there stays swallowed as before.

For the tasks, the other screens are moving to a numbered scheme: `FacebookLoginTask`/`GoogleLoginTask` in the profile screen and the `2` variants in the start-profile screen. So this screen takes the `3` variants. These keep the `(byte) 0` second argument, because the renamed classes here probably still have that two-argument constructor. Whether they do is something I need to confirm, as is whether they still have access to `facebookFetching` and `progressDialog`.

This is naming only, so the order of calls, the `googleLoginPending` guard and the invisible blurred background all stay as they are. It is worth checking that no other code still refers to the old indicator or task names. A test should pin down that swiping the pager still moves the indicator and still fires the tutorial's page-change handling. It should also check that each login path still launches its fetch when its pending flag is set.